Two parameters in CastManager have misleading names. The session-resumed listener takes a bare boolean called "b". The callback-removal method names its RemoteMediaClient.Callback argument "remoteMediaClient", as if it were the client itself. Rename both so readers can see what each value means, with no change in behaviour.

Inside CastManager, the anonymous session listener's onSessionResumed receives a Session and a boolean named "b", then forwards both to logResumed. The name says nothing about what the flag means. The framework's session-resumed callback passes whether the session was suspended, so "wasSuspended" fits. In removeCallback, the parameter is typed RemoteMediaClient.Callback but is called "remoteMediaClient". Right next to it sits a local "remoteClient" holding the actual RemoteMediaClient from getRemoteMediaClient(). Those two names are easy to confuse, so the parameter should be "callback", which matches what it is passed to unregisterCallback as.

These are local renames only. Parameter names are not part of a Java method signature, so callers and the interface removeCallback overrides stay untouched, and logResumed still gets the same value. Nothing else needs to change, and no behaviour changes, so no new test is needed. Existing behaviour, such as unregistering only when a remote client is present, stays as it is.